The game-facing facade in app.core.window is named AdLoader, yet it handles far more than ads: payment agents, logging flags, lifecycle and general script calls. The misleading name confuses readers and callers. It should carry a name that matches its role as the game's manager, with every caller updated to match.

The class AdLoader is a lifecycle-observing singleton, and its own doc comment calls it the facade the game's scripts reach through the host activity. Callers use it for openAd and closeAd, but also for addPayAgent in GameApplication, for d and setLogFlag in logging, and for updateADCfg and setHideAdFlag. The name only describes one slice of that. Calling it GameManager fits better, and it matches the activity field already called gameManager. I am renaming the class and not splitting it up, because the aim is clarity without changing any behaviour. The rename covers TAG, the volatile instance field, the double-checked getInstance and the synchronized lock.

Each caller has to change too. That includes GameApplication, the ad harness, AdTypesTest, AdCoreTest, CoreServicesTest and, in this test, the import and the assertSame that checks activity.gameManager against the singleton. That assertion should keep proving that the activity holds the same single instance. I probably also need to look for reflection or string uses of "AdLoader", and for the TAG value in log filters.